The holder of the classroom view model factories has a name that suggests it only builds the classroom view model. It also builds the view model for each assignments page. It should be renamed to cover the whole classroom screen, so readers aren't misled about its scope.

Today `AssignmentsFragmentSubcomponentImpl` gets two factories from `ClassroomViewModelFactories`. `assignments` is its own view model factory, and `classroom` is the shared one that `ClassroomActivitySubcomponentImpl` also uses. The class name reads as factories for `ClassroomViewModel`, which is wrong: it serves the classroom screen and its assignment pages. Splitting it into two classes would scatter factories that belong to one screen. So I am renaming the holder to a screen-level name and keeping the `classroom` and `assignments` method names.

The renamed class keeps the same behaviour. Each `create()` builds a new view model and pulls dependencies from the `AppComponentImpl` providers at that moment. `assignments` also gives every page its own `PagerImpl` over a new `ClassroomPagingSource`. Both subcomponents need their call sites updated. The old class should probably go, so I still need to check the project for any remaining references to it.

A test should pin down these points:
- The activity and the fragment's shared factory both yield a `ClassroomViewModelImpl`.
- The fragment's own factory yields an `AssignmentsViewModelImpl`.
- Two `create()` calls on that factory give separate instances, each with its own pager.